Messages that are ordinary (row type 0) are currently drawn as class-share cards in the chat list, because every message that is not type 1 or 2 gets that row. Plain messages should keep the library's default rendering, and only the real custom kinds should get custom rows.

Right now getCustomChatRow in ChatRowProvider branches on getCustomChatRowType: 1 gives a NoticeChatRow, 2 gives a TextChatRow, and everything else falls through to ClassShareChatRow. The fall-through is intended so that types 3 and 4 share one class, but it also catches type 0, which getCustomChatRowType probably returns for messages that aren't custom at all. Those end up inflated as class-share rows instead of the normal text or image rows.

The fix is to return null early when the type is 0. That way the adapter probably falls back to its built-in rows, which I still need to confirm in the EaseCustomChatRowProvider contract. I keep the ternary chain as it is, so 3 and 4 still map to ClassShareChatRow. I'll also reword the stale comment. A test should check two things: a type-0 message gets null, and types 3 and 4 still get ClassShareChatRow.